Every call site that reads a cursor from a stored-procedure object still casts the result of getCur to ResultSet. The cast is redundant, so these explicit casts should go everywhere. That leaves the data-access classes cleaner and lets the compiler check the cursor type.

Today each cursor-reading method, such as the two getFilters reads and the FilterUserRecord read in Filter, calls execute_sp and then assigns (ResultSet) spObj.getCur(name). Assigning straight to a ResultSet variable without that cast only compiles if getCur is declared to return ResultSet, or a subtype of it. So I first need to confirm that signature in the stored-procedure class. If it still returns Object, it has to be narrowed there. Once that holds, the casts are noise. A few sites, like CaIndexChange and CaIndexParam, even wrap the call in extra parentheses.

I'm changing only the assignment expressions. The cursor names, the setCur and setIn calls, and the execute_sp(spObj, false) calls stay the same. So runtime behaviour should not change, apart from a type mismatch now surfacing at compile time instead of as a ClassCastException. I'm not adding a typed wrapper or a helper, because the existing getCur already serves every caller. The same edit has to be made in every class that reads cursors this way, across many files, and any leftover cast should be searched for. Since behaviour is unchanged, the check is that the project compiles and the existing tests that iterate these result sets still pass.